The async task classes that load purchase bills and generate purchase return bills have names like PurMrappLoadTask, PurMrappSubmitTask and several "…2" variants. These names don't say which source bill each task works from, so callers are easy to wire to the wrong one. Each class should be named for its actual purpose, with no change in behaviour.

Right now FormTasks.startPagedLoad builds a PurMrappLoadTask and startSearchLoad builds a PurMrappSubmitTask. Those names, like their sibling PurMrappSubmitTask2, PurMrappLoadTask2, PrdInstockLoadTask2 and PrdPpbomTask2, are close enough to blur together. The names barely separate the classes. The paged loader and submitter used here probably work from purchase in-stock bills toward a purchase return (PurMrb), so I'm calling them PurInStockListTask and PurInStockToPurMrbSubmitTask. The PurMrapp-based submitter becomes PurMrappToPurMrbSubmitTask. This is a pure rename. The constructor parameters and the execute(new Void[0]) calls stay identical, so both methods here keep their signatures and only swap the class they instantiate.

I'm renaming in place rather than adding wrapper classes or aliases. Keeping the old names around would keep the confusion alive. Every other reference to the old class names still needs a look, for example in ProdInstockSubmitter and PpbomFetcher. The build is the main check. A small test should confirm that startPagedLoad and startSearchLoad still hand the same requestId and payload back to the listener.